Talk from the phone to a device misbehaves in several ways. Devices that take G.711 a-law get no properly encoded microphone audio. Platform type 2 devices should receive u-law. Opening and closing the mic repeatedly leaves old sender loops running, so audio goes out more than once. When no frame was read, stale audio is resent. On the video side, the success callback fires on every frame instead of once per connection. A frame that arrives while the device is being stopped can crash on cleared fields. The mic should go out once, in the device's own format, and video start should be reported once.

Right now openPhoneMic starts a fresh SendAudioRun thread on every call, and each one loops while mPlayAudio is non-null. Only stopDevice clears mPlayAudio, so closePhoneMic stops nothing. Each open-close cycle leaves one more loop reading from the recorder queue and sending. I will keep one current sender in a volatile mSendThread. openPhoneMic assigns it and closePhoneMic nulls it, and the loop checks both mPlayAudio and that it is still the current thread. A stale thread then finishes its iteration and exits. I prefer this to interrupting the thread because the loop blocks in take(), and an interrupt would mix with its existing exception handling. The identity check is enough and needs no locking.

The same loop has a quiet fallback. When AudioRecorder.mReadAudio is null or take() yields nothing, outFrame stays null. The send block still runs and uses whatever mEncodeData held from before, so old audio is resent. I will require outFrame to be non-null before sending. I will also move the mLastTime stamp to the top of each iteration, so it updates even when the recorder queue is missing. Whatever reads mLastTime probably relies on it advancing, but I still need to check that.

On formats, the encoding chain covers u-law through AudioRecorder.mCodecG711U and PCM passthrough, but mAudioType 2 (a-law) has no branch. For a-law devices mEncodeData is never set from the current frame. I will add an a-law branch using a CodecG711 instance held by the class. Its output is half the input length, since 16-bit PCM samples become one byte each. For platform type 2 the media type label should say u-law, so the switch that picks audioType will treat mPltType 2 as case 3. The encoding branch still follows mAudioType, though. I need to confirm that platform 2 devices report u-law as their type; otherwise a-law bytes would be labelled u-law. That needs a look before I rely on it.

In onVideoData, the current code uses mDeviceInfo and mSurfaceView whenever mPlayVideo is non-null. It trusts that stopDevice clears all three together. But frames arrive on a callback thread while stopDevice runs on the UI thread, so a field can be nulled between the check and the use. I will copy the three fields into locals and check each one. Then a frame arriving mid-stop is dropped instead of crashing.

The same method posts VIDEO_SUCCESS_WHAT for every frame, so onVideoSuccess fires at frame rate. I will guard it with an isVideoSuccess flag, set on the first frame. For it to work again on the next connection, initDeviceConfig has to reset the flag, and I need to check that it does. The flag is only touched from the frame callback and initDeviceConfig, so a plain boolean should do. At worst a race posts one extra message.

Tests should pin down the following. Mic audio for an a-law device comes out as a-law bytes of half the PCM length, and a platform 2 device gets u-law. Two open calls with a close in between leave only one sender running, and nothing is sent without a frame. onVideoSuccess fires once for a stream of frames. A frame delivered after stopDevice clears the fields does not throw.